When I swipe a custom word pack off the list, a confirmation dialog asks whether to delete it. Pressing Cancel keeps the pack and brings its row back. But if I close the dialog with Back or by tapping outside it, the pack is kept while its row stays swiped off, so the list looks wrong until it is rebuilt. Any way of backing out of the dialog should restore the row. Separately, rotating the device while a pack's screen is open should leave adding words and returning to the pack list working as before.

The swipe on a custom pack's row runs `DeleteWordpackAction`, which shows a confirmation dialog. Its negative button calls `adapter.notifyItemChanged(position)` so the row rebinds and slides back in. The dialog has no cancel listener, though. Back or a tap outside closes it without touching the adapter. The pack stays in the database, but its row is left in the swiped-away state.

I'll set an `OnCancelListener` on the builder that makes the same `notifyItemChanged(position)` call, using the `position` captured when the swipe happened, and note this in the class comment. A dismiss listener looks tempting because it covers every way the dialog closes. But it would also fire after the delete button, rebinding a position whose item has just gone. It would also fire after the cancel button, notifying twice. As I understand `AlertDialog`, a button click dismisses without cancelling, so a cancel listener only adds the Back and outside-tap paths and the two never overlap. That is worth confirming in the test rather than assuming.

In `WordPacksTest` I'll register an `AdapterDataObserver` on the list's adapter before the existing delete steps. I'll record each `onItemRangeChanged` start position, perform the swipe on row 1, and call `cancel()` on the dialog. The assertions are that exactly one change at position 1 was reported and that `count("Animals")` is still 2. Expecting exactly `[1]` guards against the double-notify and wrong-position cases. The existing flow then swipes again and deletes, so the new steps must leave the list as the rest of the test expects it.

For rotation I'll build `ExtrasActivity` through an `ActivityController`, add a pack "Birds", and open its screen through `addMultipleWordButton`. Then I'll recreate the activity and re-read `extras` from the controller. After that the test checks four things:
- the action bar title is still "Birds";
- submitting "a,b,c,d,e,f" with IME done gives six list items;
- Back returns to the list showing "Short", "Animals", "Birds";
- the title is the wordpacks string again.

Whether the recreated screen keeps its fragment and listeners wired correctly still needs a look while I write this.